The action executors in the service hard-code the same magic strings in many places: the system parameter codes and keys passed to PubFun.getXtcs, and return codes such as "9001", "9003", "9002", "7000" and "7001". The decrypt executor does this too. These values should be defined once and referenced everywhere, so a change touches one spot and the executors cannot drift apart.

CommonDecryptExcutor looks up the CA type with PubFun.getXtcs("00006","caserver_catype","JDLS") and passes the result to PubFun.cert.decrypt. On failure it sets returncode to the literal "9001". The encrypt and yhzs executors repeat the same lookup code and key, and the encrypt, unzip, zip, SB_HEAD and yhzs executors hard-code other parameter codes or literal return codes. Nothing links those copies, so a typo or an edit in one executor goes unnoticed.

I'm moving these values into the shared Constants class in the common package, next to PubFun. For this file that means two things: the CA-type parameter code and key, and CONST_DECRYPT_FAIL for the failure code. The "JDLS" default stays inline here, as it does at the other call sites. I considered keeping the values local to each executor, but the other executors use the same parameter codes and return codes, so one class is the better place. The constants must hold exactly the old strings, or callers that check returncode will break. A test should confirm that a decrypt failure still returns "9001" with errormsg "解密失败", and that the CA-type lookup still resolves to the same parameter.